The test helper that builds the owner/pet sample database always writes into one fixed database, "jalrevio_schema". The new web service tests need the same owner and pet tables in their own database, so that they do not clobber the schema tests' data. The helper should be able to target any database name.

Today ownersAndPets() hard-codes "jalrevio_schema" in two places. It names the schema model built with newDatabase, and it passes the same name to config() to open the DatabaseConnection that gets its tables dropped and then updated. The upcoming Spring REST route tests want the same fixture, but under "jalrevio_test", which is also the database they register as the "demo" connection. I could copy the builder into those tests. That would duplicate the table definitions and let the two copies drift apart.

Instead I'll add an overload that takes a dbname and use it in both spots. The existing no-argument method delegates with "jalrevio_schema", so its callers probably behave the same. The two names must stay tied together, because the model's name and the connection's config must refer to the same database. The drop-then-update step still wipes whatever database it is pointed at, so each test suite should pass its own name. The route tests will exercise the new path by calling ownersAndPets("jalrevio_test") before they run.